The SmartActivity tests start the activity and its background work but never shut it down. Threads started during one test keep running into later tests, where they can interfere and make results flaky. Each test should leave the project the way a user does, ending its threads, so the next test starts clean. The stop flags those threads poll must be reliably seen across threads.

Right now the test helper builds SmartActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. So whatever the activity starts, probably the Smart communication thread and the microphone input, outlives the test. The JUnit runner then moves on with those threads still polling. I want a teardown that runs the activity through its normal lifecycle end, so the same code a user triggers by leaving the project stops the work. That means keeping the ActivityController in a field rather than discarding it, and driving pause().stop().destroy() in an @After method. Some tests may never reach the helper, so the controller can be null and the teardown has to guard against that.

Stopping only works if the threads notice. Smart's run and ready flags and MicrophoneInput's mRunning are plain booleans written from the main thread and read from worker threads, and without volatile there is no guarantee the worker ever sees the change. I'll make those three volatile. That is cheaper and more local than adding locks or interrupts. A test can check that threads started by the activity have ended after teardown, and the existing tests should keep passing with no leftover thread activity.